Two web-view screens, the general browser and the workflow approval page, each carry their own copy of the code that runs a page's moa:// call and hands the result back to the page's JavaScript callback. The copies can drift apart. Both screens should share one behaviour, with unrecognised calls still ignored.

Today WebBrowserActivity and WorkflowWebApprovalActivity repeat the same steps in handleJsCall. Each asks JsCallFactory.create for an action, returns quietly on IllegalArgumentException, stores the action (pendingCall in one, jsBridge in the other) and calls execute. Their onCallResult methods are also alike: each posts a Runnable with runOnUiThread that loads "javascript:" + callbackId + "(" + result + ")" into the webView. I'll move both pieces into JsCall as static helpers, since that class already sits between actions and their CallHost.

The run helper returns null when the factory rejects the URL or yields nothing. Each activity then keeps only the field it stores into. The deliver helper takes the Activity and the WebView explicitly, so it can post to the UI thread from a static context. Both activities should stop importing JsCallFactory. A test should pin down that an unknown moa:// URL is ignored without storing an action, and that a valid one executes exactly once. It should also check that the callback string is built unchanged and loaded on the main thread.